PasswordGenerator's grouping and shuffle code is cluttered with repeated casts of codeChars and passwordChars to ArrayList on every size, get and set call. The casts add noise and make the logic harder to read and review. The code should read cleanly, with generated passwords, grouping and shuffle results exactly the same as today.

The grouping branch runs only when groupSize is above zero. It reads the character count, sizes the groups list to the count divided by groupSize, rounded up, and copies each chunk element by element. The Fisher-Yates shuffle walks index down from the last position to 0. At each step it picks swapPos with random.nextInt(index + 1) and swaps the two elements through a temporary Character. Every size, get and set call on codeChars and passwordChars goes through an ((ArrayList) …) cast. I need to confirm that both variables are already declared with a list type that offers size, get and set. If they are, each cast is redundant and only hides the arithmetic. I drop the casts at the call sites instead of adding typed locals, because that touches the least code. The lists are raw, so get still returns Object, and the (Character) cast on temp has to stay.

Behaviour must not move. The chunk bounds, the rounded-up capacity and the number and order of random.nextInt calls all stay the same. At index 0 the bound is 1, so the last step swaps an element with itself, and that stays too. A test should pin down that 10 characters in groups of 4 give three groups. It should check that a shuffle keeps the same multiset of characters and that a seeded Random gives the same password as before.